The multi-row input view on the dish form (used for sale times, for example) exposes its delete and text-click callbacks through types whose names have a dollar sign in them. Code that wants to react when a user deletes a row or taps its text cannot declare or implement these listeners in ordinary Java, or pass a lambda. Callers should be able to register a plain listener and get the clicked row's index back.

Today EnterMultyView keeps mOnItemDelListener and mOnItemTxtClickListener typed as EnterMultyView$OnItemDelListener and EnterMultyView$OnItemTxtClickListener, and the two setters take those same types. Nothing declares them as proper members of the class, so callers cannot name them in the usual EnterMultyView.OnItemDelListener form. The fix is to declare two nested public interfaces in EnterMultyView, OnItemDelListener with onItemDel(int) and OnItemTxtClickListener with onItemTxtClick(int), and to retype the fields and setters to match. Each has a single method, so a method reference such as a list's add can be passed straight in. The index they carry is the one read from the clicked view's tag. I could make a single listener with a flag for the kind of click, but two separate ones keep the existing setter names and split of roles.

Where the fields are invoked and what the click handlers read from the tag still needs a look, and I must check that those calls match the new method names. Subclasses such as EnterTimeView and any activity using the old dollar types need a look too. Other classes have the same issue, like NetStateViewAttacher's retry listener and ManJianCreateActivity's callbacks, and they get the same treatment. A Robolectric test should fill EnterTimeView with two time ranges, click row 1's delete and row 0's text, and check the reported indices are 1 and 0. It should then check remove, get past the end returning null, and replace.